The assignment timeout can only be started when a non-null service is at hand, and only as a call on the taxi instance. Callers that have lost the service reference cannot use it. The timeout should take the taxi explicitly and tolerate a missing service, while still cancelling a pending acceptance and clearing the waiting state.

Today `startAssignmentTimeout` is an extension on `TaxiInstance`. It takes `lock` for the whole wait. If `isWaitingAcceptanceState` is set, it waits. If acceptance is still pending after the wait, it calls `cancelService(service.id, 254)`. Then it stops the timeout and clears the flag. Because `service` is non-null, any caller holding a nullable service has to check for null itself. Most of the related service helpers are being turned from extensions into plain functions that take the taxi as a parameter, so this one should match.

I'll use `with(taxi)` so the body keeps resolving `lock`, `cancelService` and the flag unchanged. For a null service I fall back to id 0. I still need to check whether the server accepts 0 as "no specific service". Every caller of the old name needs updating. Tests should pin down four things: a null service still cancels with id 0 when acceptance stays pending; no cancel happens once the flag is cleared during the wait; the flag always ends false; concurrent calls queue behind the lock.